Requests made through RequestTask do not build and run as they should. Its listener overrides methods that the HTTP listener contract does not declare, and the debug log reads the jsonStr parameter through an accessor that does not fit RequestParams. Every request should end in exactly one outcome: a 2xx reply, another HTTP status with its code, or a failure to get any reply. Callers rely on that to parse results and show errors.

RequestTaskListener implements HttpListener with onResponse(InputStream, RequestParams), onErrorResponse(InputStream, int, RequestParams) and onException(ApiException, RequestParams). The interface declares onResponse(ApiException, RequestParams), onStream and onStreamWithLength, so none of those @Override methods lines up. The interface is also ambiguous about which hook gets a non-2xx body. I am reshaping HttpListener into three explicit outcomes: onSuccess for the stream of a 2xx reply, onFailure for the error stream plus the HTTP status code, and onError for an ApiException. The synchronous executor calls one of these before it returns, and also calls onError with code 90003 if onSuccess or onFailure throws a RuntimeException. In RequestTask this only means renaming the three overrides to match. The state values stay as they are (0 for success, 1 for failure, 2 for error), and each still routes to parseStream, parseErrorStream or parseResponse. The log line switches to params.get("jsonStr"), the same accessor the executor uses when it copies params into the form.

A test should check three cases. A 2xx reply sets state 0 and goes through parseStream. A non-2xx reply sets state 1 and passes the real status code to parseErrorStream. A connection failure sets state 2 and reaches parseResponse with ApiException code 90001. Other implementers of HttpListener probably need the same renames, so I still need to check them.